In PermissionManager's request path, the list of still-missing permissions has a misspelled local name, and the array built from it carries a redundant String[] cast. Both make the code harder to read and search. Tidy them without changing behaviour.

In the branch that resets firstRequest, the code builds an ArrayList of permissions that ContextCompat.checkSelfPermission reports as not granted. The list is only filled when SDK_INT is M or higher. It then converts the list into requestedPermissions with toArray(new String[0]). The local is named permissionsToReques, which is a typo, and the conversion wraps toArray in a (String[]) cast. The typed toArray overload already returns String[], so the cast adds nothing.

I rename the local to permissionsToRequest in its declaration, its add call and its toArray call, and I drop the cast. The variable is local to this block, so nothing outside it needs to change. I leave the rest alone: the requestedPermissions2 alias, the Intrinsics.checkNotNull call and the empty-list handling below M. Behaviour is identical, so no new test is needed. Any existing test of the request flow, including the empty-list case, should still pass as it is.